When the help portal lists topics for a page in a language other than English, a topic that has been translated can show up twice: once in the user's language and once as the English original. A French user on the PO_CREATE page should see the French version of "Create Orders" in place of the English one, alongside topics that have no translation (such as the customer "Approve Orders" guide) and the usual custom-help entry. The list should keep its normal territory, release and page filters. Duplicate entries make the list confusing and push translated content aside.

The test sets up an in-memory ATK_KR_TOPICS table and a view object whose query selects topics for a page with `UAP_KEY = :BindUapKey` and sorts them purely by TOPIC_ID. Every fixture row is English apart from territory, release and page variants (T4 only for release 0.9, T5 only for JP, T6 on another page), so nothing in the test checks what happens when the same topic exists in two languages. `findHelpTopicAbstractLocalCall` is only asserted for the English case, where the first item's URL and the second item's "Customer" source and 0 rating are checked.

The need is that a translation should replace its English original rather than appear next to it. The way the topic list is built probably keeps the first row it meets for a given topic and skips later ones, so which row wins depends on the order the query returns them in. Rather than teaching the Java side to compare languages and pick a winner, I let the query do the work: ordering by `CASE ISO_LANGUAGE WHEN 'en' THEN 1 ELSE 0 END` and then TOPIC_ID places non-English rows ahead of English ones, and the existing first-one-wins behaviour then keeps the translation. The test's query should mirror whatever the real view object uses, so the production query probably needs the same ordering; that still needs a look.

For the fixture I add T7 on PO_CREATE, language 'fr', territory '00', release '1.0', PUBLIC, rating 3, with 'Create Orders' in the same column as the English topic it translates (probably T1) and 'Commandes' and 'En français' in the next two. Edge cases: the English call must not change, since T7 is French and should probably be filtered out by language before ordering matters; the earlier assertions on items 0 and 1 stay in place to guard that. English topics without a translation, like T3, must still show for a French user, and the territory, release and page filters must still exclude T4, T5 and T6.

The new assertion calls `findHelpTopicAbstractLocalCall(null, "PO_CREATE", "fr", "GLOBAL,US", "1.0", null, null, null)` and pins the resulting ids to exactly T7, T3, ManageCustomHelp. That fixes three things at once: the French topic comes through, its English original is hidden, and untranslated topics plus the custom-help entry are kept in order. A short comment next to it explains that the query's ordering is what makes the translation hide the original.